The schedule view's data callback has parameter names that disagree with how the bicycle schedule screen uses them. The contract calls the first argument a week number, the third a current day and the fourth a current week. The screen stores them as course number, week and position. Anyone writing a caller has to guess which value goes where. I want one consistent, accurate set of names on both sides, with no change in behaviour.

Right now the contract declares getData(weekNum, hasFinishAll, currentDay, currentWeek, coachType, listBeans, listSize). BicycleScheduleActivity implements it as getData(sid, isFinish, week, position, coach_type, WeeksList, weekSize). The activity puts the first value into dataBean.setCourseNum, the third into setWeek and the fourth into setPosition. So the contract's names are wrong for three of the slots, and the implementation uses a third naming style (sid, coach_type, WeeksList). The contract's own comment says values arrive by position, so a misleading name can lead a caller to pass a week where a course number belongs. Nothing would catch it.

I'll rename the parameters in both places to courseNum, hasFinishAll, currentWeek, currentPosition, coachType, weeks and weekCount. I'll keep the order and types exactly as they are, so existing call sites still compile and behave the same. Reordering the parameters to fit the old names would silently break callers, so I won't. Inside the activity, only the local names in the setter calls and in the LiveData observer's setData and setNewData calls change. I still need to look at the presenter call sites to confirm the values they pass line up with the new names. If one passes a day where position is expected, that is a real bug, and the new names will expose it. A useful test calls getData with distinct values and checks that each one reaches the matching dataBean setter.